The incoming-messages fragment, GelenMesajlar, has misleading names. The adapter that drives its message list is called likeAdapter, as if it belonged to a likes screen, and the request-address strings in JsonMesajlar and MesajKapat are called https. Anyone reading or changing this screen has to work out that these are a message adapter and a URL. I want the names to say what the things are, so the fragment reads clearly and matches the other screens now being tidied the same way. Nothing the user sees or any request should change.

The fragment keeps its message rows in LList and shows them through a public MesajListAdaptor field named likeAdapter. JsonMesajlar clears the list, calls notifyDataSetChanged on that field if it exists, builds the list URL from the stored userid, logs it under the "deneme" tag and sends a GET JsonObjectRequest. In onResponse it creates a new adapter, assigns it to the same field and sets it on rc. MesajKapat builds its own URL string and sends a POST StringRequest. The local strings are named https, which describes the scheme rather than the value. Nothing is broken; the names are just wrong for what they hold, probably carried over from another screen.

I am renaming the field to mesajAdapter and both locals to url. Each local only lives inside its method, so the two uses of url cannot clash, and they cannot collide with any field name I can see. A neater refactor, such as building the list URL in one helper or reusing a single adapter, would change behaviour, so I am staying with a pure rename. Every read and write of the field has to move together: the null-checked notify in JsonMesajlar, the assignment in onResponse and the setAdapter call. Missing one would either fail to compile or point at a stale name. The field is public, so I still need to search the project for outside uses of likeAdapter before I rename it. The same tidy-up is happening in EslesmeProfil, MesajDetay and Eslesme, but each of those is independent of this file.

There is no new logic to test. The check is that the project builds, and that the incoming-messages screen still loads, logs the same URL, shows rows or the empty-state view, refreshes correctly and still closes a conversation through MesajKapat.